The player screen's short-video feed, its refresh of a single work's details, and the list of works by followed users cannot be requested, because the child API declares no endpoints for them. They need declaring so the home player loads and updates its videos.

The interface today declares POST calls such as getSameCity, which take a Map as @Body and return BaseResponse<SingContentBean>. The player fragment asks VideoApi for getOpusDetail(id) and getIndexLoveVideo(param) and wraps the resulting Call in VideoHttp.Request. I expect VideoApi hands out this interface, but that still needs a look. I am adding three methods. The first is getOpusDetail, a GET on /v1/video/opus_detail with an id query, returning OpusInfo. I write OpusInfo by its full name rather than importing it. The second is getIndexLoveVideo, a GET on /v1/video/index_love returning VideoListDataBean. The third is getFollowOpusList, a POST to /v1/song/follow_opus_list returning SingContentBean.

The feed is a GET, so Retrofit cannot send its params as a @Body. I use @QueryMap with the same Map<String, Object> the fragment fills with page, pagesize and age. That needs the QueryMap import. The follow list is a POST taking a body, like same_city. A test against a mock server should check each method's HTTP verb, path, query string or JSON body, and that the responses parse into the stated types.